The comment-creation flow collector still unwraps the comment lookup result through the top-level getData(...) helper. That style is being phased out across the use-case responses, so this file needs to follow the project's current way of reading response data. Its behaviour must not change: in Edit mode, only an edited root comment counts.

In the Edit branch, the collector reads EditCommentInfo from editCommentInfoStateFlow and calls getCommentWithUserByIdUseCase.invokeSync with currentPostId and the messageId, or an empty string if there is none. It then passes the response to the imported getData function and sets b to whether the comment is a root comment. Elsewhere the wrapping free-function call is being dropped. FilterTabsVM, for example, moves to calling getData() on the response. So this file's import of getData from landaZo.core.domain.usecase probably stops resolving, or at least falls out of step.

I'll switch to the data accessor on the response, imported from the same package, and leave the rest of the expression alone. The nullable result matters. A failed lookup, or an empty messageId that finds nothing, should still give null and so leave b false. The existing comment about that stays true. I still need to check that data returns null for failures rather than throwing. A test should pin down three Edit cases: a root comment gives true, a reply gives false, and a failed or empty lookup gives false.